The parameter of ImageUtils.getAccountIconSmall is named accountType, but the method's own doc comment says it expects the display labels from AccountUtils.getAccountLink, not raw account types. This misleads callers into passing raw types, which quietly yield null. The parameter name should match what the method actually accepts.

getAccountIconSmall compares its argument against strings such as "Facebook", "Facebook for HTC", "Google", "Twitter", "Twitter for HTC" and "LinkedIn", and returns the matching small drawable. Anything else returns null. Those strings are human-readable labels, and the Javadoc says so plainly: it wants labels from AccountUtils.getAccountLink, and unknown labels give null. Yet the parameter is called accountType. Anyone reading the signature, or seeing it in IDE hints, would reasonably pass a raw account type and get no icon, with no error to explain why.

The fix is to rename the parameter to accountLabel and update each comparison to use it. A rename inside the method keeps the signature's types the same, so callers need no edits. Changing the method to accept raw types would be a bigger behavioural change than the doc contract calls for. The matching logic, the null fallback and the drawables chosen stay exactly as they are. The remaining body after the matching branches probably just returns the result, but I'll confirm nothing else there uses the old name. Any test should check that each known label maps to its drawable and that a raw type string still gives null.